Activities such as the splash screen and the child-select screen each override `defaultViewModelProviderFactory` just to wrap the default factory in `ViewModelFactory`. This per-activity boilerplate is repetitive and easy to get wrong. View models obtained via `viewModels()` should keep being built the same way with no per-activity override.

Right now `SplashActivity` overrides `defaultViewModelProviderFactory` with a getter that returns `ViewModelFactory(this, super.defaultViewModelProviderFactory)`. So `SplashViewModel`, probably obtained through `by viewModels()`, gets built by that wrapper. `ChildSelectActivity` has the same override. Copying it into every activity is noise, and an activity that leaves it out quietly gets a different factory. My plan is to delete the override and its two imports, `ViewModelProvider` and `app.di.ViewModelFactory`, from both activities. The wrapping then has to come from one shared place. The obvious candidate is `MvvmActivity`, or the component/injection setup behind it, but I still need to check which one actually supplies it.

The main risk is the getter running on every access. Wherever the wrapper ends up, it must wrap the real super factory and not itself. `ViewModelFactory` needs the activity passed as `this`, so it has to stay reachable from the shared place. Any other activities with the same override should be cleaned up too. A test should confirm that `SplashViewModel` and the child-select view model still resolve through `ViewModelFactory` with their injected dependencies, both on first launch and after recreation.